Text rendered as paged images gets an extra blank page whenever the laid-out height divides exactly by the page height: a 200-high layout at 100 per page gives three pages, the last one empty. Also, line wrapping mishandles a single word too wide to fit. Both should behave sensibly.

In TextImageItem, after the page layout paints at the desired width, the page count is one plus totalHeight / height. That always adds a page, so an exact multiple leaves a trailing empty image, as the existing comment admits. What I want is the ceiling of totalHeight over height, but never fewer than one, so that empty text still produces a single image. I'll use (totalHeight + height - 1) / height wrapped in Math.max(1, …). It stays in integer arithmetic, and for a non-multiple it gives the same count as before.

In the wrapping loop, words move from the end of tempstr into tempres while the line is at least size wide. When only one word is left, lastIndexOf(' ') returns -1. That word then moves whole into tempres, and tempstr.substring(0, c) is called with an end index of -1, which throws. I'll break out when c < 0 so the oversized word stays on its line. Tests should cover heights 0, 100, 199, 200 and 201 with a page height of 100, and one long word wider than size.